The personal-module repository has been reworked: its follow, follow-count and fans/follow list calls now go by different names. Its callers are being moved onto the reworked names together. The fans/follow list screen still calls the old names and reads user fields through Java-style getters and setters, so it no longer builds against the reworked code. Move this screen onto the current repository and user model. Follow and unfollow, the follow count, opening a profile, and loading each list type must behave exactly as they do now.

Today `FansFollowListActivity` does three things against `PersonalRepository` and `UserInfo`. A row tap opens `OtherCenterActivity` with `item.getUid()`. `changeRelation` parses `info.getRelation()` and, for codes 1, 2, 3 and 5, sends a follow request with "0" or "1" and a null callback, moves the follow count by one through `changeFollowCount`, and stores the new code with `setRelation`. `loadData` picks `fetchFansList` for type 0 and `fetchFollowList` for type 1. The repository now exposes these as `follow`, `addFollowCount`, `fetchFans` and `fetchFollows`. The other list screens, `NewFansActivity` among them, are moving to `follow` and `addFollowCount` as well, so the old names are probably gone and this file has to follow.

I keep this to a rename and nothing more. The transition table stays as it is: 1 becomes 3 and 2 becomes 5, both with "0" and a count of minus one, while 3 becomes 1 and 5 becomes 2, both with "1" and plus one. The tag string, the null callback and the redraw after the `when` also stay, even when the code matched nothing. For `UserInfo` I switch to Kotlin property syntax, `info.uid` and `info.relation = ...`. That reads the same whether the class is now Kotlin or still Java with getters. I still need to look at how `uid` and `relation` are typed there. The sibling screens write `item.uid ?: return` for `NewFans` and `NewPraise`, which suggests `OtherCenterActivity.start` takes a non-null uid. If `UserInfo.uid` turns out to be nullable, the tap handler and the follow calls here need the same guard. Likewise, `Integer.parseInt` would throw on a null or non-numeric relation, just as it does today.

Other files in the module need the same treatment. `JsonResponseListener` is now extended as a class (`object : JsonResponseListener()`), not implemented as an interface. This file's `callback` isn't part of the edit, but I should check that it is declared the new way. I also need to check for any other caller of the old repository names.

Tests should cover each of the four relation codes: the follow flag sent, the count delta, and the stored relation. They should also check that an unknown code sends nothing and changes nothing but still redraws the row. For loading, type 0 should reach the fans fetch and type 1 the follows fetch, with `targetUid` and the page passed through unchanged, and any other type should load nothing.